The editor's tests check that saving a student's exercise writes one local exercise row, but nothing checks the teacher's path. A teacher who opens a new proposed exercise as a draft, with a statement, and saves it should get the proposed-exercise success message and exactly one row in the proposed-exercise table for that user and file. That save path is changing in the activity, so it needs a test now. The test file also repeats intent-building code and uses fully qualified class names in many places, which makes new cases harder to write and read.

Today `open(file, flags...)` does three things in one step. It builds the editor intent with the exercise name "Chorale" and the filename, and it turns each flag string into a boolean extra by looking up the string resource of that name. Then it builds and sets up the activity and idles. Any test that needs extra non-boolean extras cannot use it. `aBlockedVoiceStaysBlocked` therefore builds its own intent by hand, calls `Robolectric.buildActivity(...).setup()` itself and idles. The save test checks the database with an inline executor block that opens a fully qualified `android.database.Cursor`. None of this checks the proposed-exercise save.

I split the helper in two. `intent(file, flags...)` returns the prepared Intent, so a caller can chain more `putExtra` calls on it. `open(Intent)` does the launch and idle. The old `open(file, flags...)` calls both, so existing callers keep working. The blocked-voice test then becomes `open(intent("solution.xml", "extra_exercise_isproposed")` plus the blocked voice and statement extras. One small difference: that test now also gets the "Chorale" name extra it did not have before. I expect that to be harmless, but its assertions on voice 4 being gone and the voice staying at 2 will show it.

For the row check I pull the inline query out into `count(where)`. It runs `SELECT COUNT(*) FROM` plus the given clause on a single-thread executor and waits up to 10 seconds. I keep the query off the test thread the way the existing check does it, probably because the database does not allow main-thread queries. The clause is built as a plain string, which is fine for fixed test literals. With this, the old assertion becomes one line against `exercise_local` and the new one is a second line against `pexercise_local`.

The new case goes at the end of the save test. The user id 5 that the existing assertion relies on is already set up there. It writes a blank score as "p_save.xml" and opens the editor with the flags "extra_exercise_isnew", "extra_exercise_isproposed" and "extra_exercise_isproposed_draft", plus a statement. Each flag must match a real string resource name, because `getString` fails on the 0 that `getIdentifier` returns otherwise. Then it saves through the menu and calls `flushTasks()`, since the database writes run in AsyncTasks on the serial executor. It asserts the latest toast is `msg_pexercise_save_ok` and that exactly one `pexercise_local` row exists for user 5 and that file. This pins down both the user-facing message and the single row, so a double insert or a write to the wrong table fails.

At the same time, the activity stops creating `ExerciseViewModel.ArchiveExerciseTask` directly. It now calls `exerciseDraftViewModel.deleteScore(exerciseDraft)`, and its now-unused `ExerciseViewModel` import goes away. That branch sits inside the save handling. The new proposal case probably passes near it, so the test should catch a regression there, though I still need to check which flags reach that branch.

While I am in the file I import `Cursor`, `Bitmap`, `Canvas`, `AsyncTask`, `EditorInfo`, `ImageButton`, `Arrays`, `FutureTask` and `ShadowDialog`. I replace their fully qualified uses in `flushTasks`, the figured-bass drawing, the MIDI header check, the listen button, the tempo dialog and the back-press dialog. I drop the `ByteArrayOutputStream` import, which appears unused. Behaviour of those tests does not change, only how the names are spelled.